The main screen's bottom navigation routes every tab switch through a public static helper that takes the activity as an argument, only to call the activity's own fragment-loading method. This extra indirection adds clutter and exposes a pointless public static entry point. Tab switching should behave exactly as it does today, but without that wrapper.

Right now MainScreen declares a public static showFragment(MainScreen, Fragment) whose whole body is mainScreen.loadFragment(fragment). Each case in the bottom navigation listener, for home, leaderboard, refer, profile and setting, creates the new fragment, stores it in currentFragment, and then calls showFragment(MainScreen.this, currentFragment). The static method brings no logic of its own. Because the listener is already an inner piece of the activity, it can reach loadFragment directly. So I plan to delete showFragment and have each case call loadFragment(currentFragment). Each case still assigns currentFragment and returns true, and unmatched ids still return false.

The catch is that showFragment is public and static, so other classes might call it, for example a fragment that wants to switch tabs. Those call sites would stop compiling. I need to search the project for them and change them to call loadFragment on the activity instance, which probably means checking that loadFragment is visible to them. A test should confirm that choosing each navigation item still puts the matching fragment type in currentFragment and shows it.